When one of the managers configured under "ctp.singleAppSrv.initapp" cannot be loaded or fails in runJob, the single-app-server startup stops right there, and the managers after it never run. One broken manager should be logged and the rest should still start.

ApplicationManagerForApp.startupSys walks the configured keys. For each class name it calls Class.forName(...).newInstance() and, if the object is a Manager, calls runJob. Any exception there leaves the method, so isStartup is never set. Every manager after the failing one is skipped, and the next call starts over and reruns the ones that already succeeded. A manager that fails in its static initializer throws an Error rather than an Exception, so I have to catch Throwable, not Exception. The fix is to wrap each manager's load and run in its own try, log the failure through LogWritter.sysError with the class name, and keep going. The javadoc line about the flag staying false goes away.

ApplicationManager has the same loop and needs the same handling so both paths agree. ApplicationServlet's choice between the two probably needs a look too. A test should point the start keys at a manager that fails in runJob, one that fails to load, and one that works. It should check that the working one still runs exactly once and that each failure is logged.